The download listener interface and the download manager have been consolidated. The listener now lives under the adapter's listener package, with renamed callbacks and manager methods. The subscription downloader (SubscriptDownloader) still imports the old listener location and calls the old manager and callback names, so it no longer compiles against the shared download code. It should keep its current behaviour: resuming a task, stopping on non‑Wi‑Fi when that isn't allowed, and showing the "readying" and network‑error status text.

SubscriptDownloader extends BaseHandler and drives a task through downloadManager. It imports DownloadListener from app.downloadcenter.adapter.download, and it calls resumeTask when the user restarts a download and pauseTask from the progress callback when the device is off Wi‑Fi and the task doesn't allow mobile data. Its listener overrides onPreparing to show the "readying" text and onNetworkError to show the network‑error text. Other callers are moving the same way. LakalaBandManager switches to DownloadManager2 and uses startDownload and stopTask. DownloadTaskListener and DownloadStateReporter rename their callbacks to onWaiting, onFailed, onStopped and so on. So this class just has to follow the shared API: import the listener from app.downloadcenter.adapter.listener, replace resumeTask with startDownload, replace pauseTask with stopTask, and rename the overrides to onWaiting and onFailed.

I'm renaming rather than adding adapter shims, because with @Override the compiler confirms each method really matches the interface. One semantic point needs a check. onFailed now covers every failure, not only network errors, so the "network error" text may show for other faults too. That is probably acceptable, but the string may deserve a look. I also need to confirm that stopTask pauses rather than removes, since LakalaBandManager calls removeTask separately afterwards. A test should check that a restart starts the task, that a non‑Wi‑Fi progress tick stops it and shows the message, and that onWaiting and onFailed set the expected status text.